Choosing a colour in the colour settings window should return the user to the main menu with the new colour applied and their saved tab restored. Today the close-reopen-close sequence is fragile and can leave stray windows behind.

Today the colour window sets vWD_color and vWD_cambiarColores to 1. It then closes mWD_WIN_Menu_Inicial, opens it again, and closes itself last, because its own close ends the running code. The trouble is that the colour window is opened from the main menu. Closing that parent first probably also takes down the colour window, or at least leaves the rest of the sequence depending on how WinDev unwinds the window chain. Reordering the calls doesn't help: closing this window first stops the code before the menu is reopened.

So I'll replace all three calls with a single WDAPIFenetre.utilise on the main menu. It opens the menu in place of the current window and the window it came from, and the menu still reads numVentana and the colour flags when it opens. A test should check that after choosing a colour exactly one main menu is open, it shows the saved tab and the new colour, and the colour window is gone.